Dictionary synchronisation can report success when it has actually failed. If an early dictionary group fails, the error is dropped and only a failure in the last group is reported. An empty service address or an unexpected reply also returns an empty list without any error. Either way, the stored dictionaries and lists can be overwritten with incomplete data. Any failure should stop the run and be shown to the user. Separately, pressing Back while an error or question dialog is open should only close that dialog and keep the user on the screen.

Today `doInBackground` for the dictionaries fetches five groups in order: elements, faults, sizes, Toyota equipment and causes. After each of the first four it sets the progress and then resets `errorCode` to an empty string. The in-code comment already admits the consequence: only an error from the last request reaches `onPostExecute`. So a network failure while fetching elements is erased, and the run carries on with whatever partial list it has. `onPostExecute` probably treats an empty `errorCode` as permission to store the result, which is how incomplete dictionaries end up saved.

The second gap is inside `getDics` and the sibling fetchers for contractors, persons and the other two lists. `SYS_ERR_103` is set only on a socket failure or no connection, and `SYS_ERR_004` only on other exceptions. Two quiet paths leave `errorCode` unchanged. One is the "TLS_URL JEST PUSTY" branch, where the service URL is empty. The other is a response that is not a `SoapObject`. I want each of them to set an error. An empty URL gets `SYS_ERR_103`, because in practice the service cannot be reached. A reply that is not a `SoapObject` gets `SYS_ERR_004`, as a fetch failure. In the fetcher that builds `lots`, I also set `lots` to null on those two paths, so its caller sees the same failure result it probably already gets from the exception paths. That needs a check against the catch blocks and the caller.

To stop a run early, I could keep resetting and instead collect errors, but that hides which group failed and still lets later groups run for nothing. It is simpler to check `errorCode` after each group and return right away when it is set. The first error then survives to `onPostExecute`, and the remaining requests are skipped. The final group needs no check, because its error already reaches the end. The fixed steps of 20, 40, 60, 80 and 100 stay as they are.

While I am in here, the progress calls go through `mProgressDialog.setProgress` directly from `doInBackground`, which touches a UI object off the main thread. The same pattern appears in the contractor and person loops. I will switch all of them to `publishProgress`. I still need to confirm that each task overrides `onProgressUpdate` to forward the value to the dialog, or progress will stop moving. The form-sending activity has the mirror problem, calling `onProgressUpdate` directly, so it gets the same treatment.

`onBackPressed` currently calls `super.onBackPressed()` first, which starts finishing the activity before the dialog check even runs. I will drop that call so an open dialog is closed and cleared, and the normal navigation only happens once no dialog is showing. The same fix goes into the form-sending activity. Its dialog button handlers also need to set `dialog` to null after closing, or the next Back would try to close a dialog that is already gone. There, the empty-string fallback in the error builder should return the `SYS_ERR_104` description instead of nothing.

Tests should cover the Back behaviour on both screens. On the data screen, trigger the error dialog and press Back once. The dialog should no longer be showing, the activity should not be finishing, and no activity should have been started. A second Back should start `MagActivity`. On the sending screen, press Back with the confirmation question open. That should close only the question and leave the stored form in place, and a second Back should finish the screen. The existing test that dismisses the error and then presses Back should still reach `MagActivity`.